The object table class is hard to read and carries leftover debug code. Its constructor and walkChain take parameters with meaningless names like byte0, p_i1 and p_i2, and walkChain's locals are no better. Several places build "id=", "type=" and removal label strings that nothing reads, and each is followed by a GameUtil.init() call, including one guarded by an unexplained j == 9 check. I want clear names that match the documentation and the debug scaffolding gone, with no change to how chains are walked, objects updated or levels ended.

The class keeps a fixed array of ActionPacket entries sized by the constructor argument. walkChain starts at an index, treats each entry's next as an id, and subtracts a base to get the partner's index. It stops at an out-of-range index or a non-zero status, and records ids in removedIds as it goes. updateObjects later uses removedIds to expire entries and end the level for ids 8, 29 or 35. The logic is fine. The problem is that the names hide it. byte0 means size in the constructor and something else again as a local in walkChain, and p_i1 and p_i2 say nothing. The Javadoc comments already explain the roles, so the names should simply match them: size, first and idBase, with next and objectId for the two bytes read from the current entry.

Several spots build a string and then call GameUtil.init(). In the fighter setup the "id=" and "type=" strings are assigned to s and never read. In updateObjects a removal label is built into s, which is also never read. walkChain has if (j == 9) GameUtil.init(); inside its loop. j is idBase and never changes, so this is a debug breakpoint hook, not logic. The same pattern is being removed in ChatManager and PassportTask, which suggests these init calls are leftover tracing. I still need to check GameUtil.init() before deleting calls to it. If it does real setup, dropping these calls would change behaviour. If it is a no-op or only re-initialises idempotent state, removing them is safe. I'll confirm that first. Once the strings go, the String s declaration in updateObjects has no purpose and goes too.

I could keep the strings and route them through a real logger instead. But they carry nothing that isn't already in the packet fields, and nothing consumes them. Deleting them is simpler than adding logging infrastructure this code doesn't have. Renaming only the parameters and keeping byte0/byte2 as locals would also leave the confusion, since byte0 would still say nothing about what it holds.

The renames must not change behaviour. walkChain's next - j is still used without a range check, so a next other than -1 that maps outside the table still throws. I am not changing that here; it is a separate fix. The partner is still recorded by its next value, not its id. Entries with a negative objectId are still recorded but not applied. The walk still advances two entries at a time via the partner's next minus idBase. The comments that name byte0 need updating to next, and the constructor Javadoc to size, so prose and code agree.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The locals are private to the method. The moveType branch that calls moveTo is untouched, as is the expiry comparison of delay plus duration times 1000L against elapsedMs.

A test should pin down walkChain's output, because that is where the renames are densest. With idBase 10 and an entry whose next is 12, the partner must be index 2. removedIds should get the current id and then "12". Both entries should be applied only when objectId is non-negative. A chain ending in next == -1 should apply and record the last entry and stop. A non-zero status on the starting or partner entry should stop the walk without recording. For updateObjects, a test that expiry of ids 8, 29 and 35 still triggers the level end would confirm that dropping the label string changed nothing.